On the cache screen, the bottom download bar and the empty-state view are driven by the first *completed* download. They should follow the first download that is still in progress.

As a result, a user with lessons still downloading but nothing finished yet sees the "nothing cached" empty view. The download bar refresh also reports on the wrong item. The screen should hide the empty view whenever an unfinished download exists, and the bar should refresh from that download.

The screen also has to keep compiling now that the image loader and the video DAO use clearer, renamed types and methods.

Today the handler's case 200, commented as refreshing the bottom download bar, calls DownloadManager.queryFirstCompleted() and logs that item's countLength. The same query appears in two places where the course list is empty: the initial list setup and the later refresh block. Each time the rule is the same: if the query returns something, emptyLayout is hidden, otherwise the empty view shows. So the screen decides whether it is "empty" by asking whether any download has finished. That is backwards. When the course list is empty, the only reason to suppress the empty view is that a download is still running and the bar is showing it. A finished download would probably already have produced a course row. I am switching all three call sites to DownloadManager.queryFirstNotCompleted() so the bar and the empty state track the in-progress task. I am keeping the surrounding null checks as they are.

The image call in the adapter passes a scale type through an unclear nested name under com.facebook.drawee.d. The ImageLoader overload now takes ScalingUtils.ScaleType and a ControllerListener, and its own short overloads default to ScalingUtils.ScaleType.CENTER_CROP. I am passing CENTER_CROP explicitly here and importing com.facebook.drawee.drawable.ScalingUtils in place of the old import. The fragment showing cached courses gets the same treatment, so both screens should crop covers identically. The existing note still holds: a freshly inflated cell reports width and height of 0, and I am not changing how those values reach the loader.

The video DAO's counting methods have new names, and the course-counting loop must follow them. For diccode records, the call counting by diccodeId, courseId and type 0 becomes countDownloadedVideosByType. For the courseId-only branch, the call becomes countDownloadedByCourseAndType(courseId, 0). That name previously belonged to the three-argument diccode variant. A careless search-and-replace could route a call to the wrong overload, so I am checking each branch against the argument count and against the comment saying diccode rows count by both ids and others by courseId only. The videoCount > 0 guard for showing a directory stays.

Other callers still need a look. The cache fragment's count, size, list and delete calls move to the new DAO names as well. Any other place still calling queryFirstCompleted for UI visibility should be reviewed, because the same inverted logic may exist there.

Tests should pin down four cases with no cached courses:
- One download waiting, downloading, paused or failed keeps emptyLayout gone.
- No downloads at all shows the empty view.
- Only finished downloads (stateInte 5) do not by themselves hide it.
- The 200 message reads from the unfinished item.

For the counts, a course with a diccodeId and one without should each report the number of type-0 downloaded videos. Rows should appear only when that number is above zero.